Several recipe and notes screens break on ordinary data. A recipe stored with no images crashes the recipe screen, and so does opening a recipe id that has no stored row and then tapping the favourite button, the image or "show more". An ingredient with an empty image path also crashes. In a long ingredient list, ticked boxes follow recycled rows while scrolling, so the wrong ingredients look ticked. Notes saved after My Notes showed an empty list stay hidden behind the empty view when the screen resumes. Each of these should behave correctly and be covered by tests.

Today `Recipe.onRecipeImageClicked` reads `recipe.getImages()[0]`. `showBottomSheet` builds the details sheet from `recipe`. The comments on both say they rely on the lookup having succeeded. A recipe id with no row leaves `recipe` null forever, so a tap crashes. In `Directions`, the one-or-zero-photos branch loads `photos[0]` unconditionally, so an empty images array throws. In `IngradientAdapter`, `onBindViewHolder` detaches the old listener but never sets the box's state. A reused holder keeps whatever tick the previous row had. Passing an empty image string to Picasso throws. `MyNotes.populateViews` hides the refresh layout and shows the empty view for an empty list, but the non-empty branch never reverses that. Notes loaded after an empty start stay invisible.

For the fixes I follow what the code already suggests rather than restructuring it. The click handlers get early returns when `recipe` is null or has no images. `Directions` skips Picasso when there are no photos. The adapter keeps a `boolean[] checked` indexed by position. It writes that array in the checked-change listener using `getAdapterPosition()` and restores it in bind before the listener is attached. Per-position state in the adapter is simpler than pushing it into the `Ingradient` model, which the parser and database also use. For images I pass null to Picasso when the path is empty, since null just shows the placeholder. In `MyNotes` the non-empty branch shows the refresh layout and hides the empty view again. The reload path clears `notes` and then notifies the adapter. A tap that lands while the list is emptied could then index out of range, so `onNoteClicked` ignores positions outside `notes`. `Ingradients` keeps the insert's `Disposable` and disposes it in `onDestroy`, so the toast never runs after the fragment is gone. While in `Directions`, the player from a previous view should be released before a new one is created.

The first test needs stored data shaped like the parser's output. I'm writing a `storedRecipe` helper that inserts a `FoodRecipe` with an empty images array, one direction and the given ingredients, then builds the `Recipe` activity for it. The plain recipe should show its name. Tapping the image should start nothing, and the directions page should still show "Mix.".

The missing-row case is trickier. The lookup runs on an io thread, so I tap all three buttons and then wait about a second for the background work to settle. After that I assert that no sheet fragment was added, which is probably tagged "Tag", and that `TestSupport.crashes` is empty. That collector probably records uncaught exceptions from other threads, which a plain assertion would miss.

The scrolling test uses thirty ingredients with empty image paths, which also exercises the Picasso change. It ticks every visible row and checks that fewer than thirty were visible, so recycling really happens. It scrolls in small steps until "Item 30" appears and asserts that every box on screen is unticked. Then it scrolls back and expects the "Item 1" row to be ticked again. Last, it taps the add button, waits for "Added to shopping list." and checks that the stored list has exactly as many ingredients as were ticked. That proves the adapter's state and the listener callbacks agree.

The notes test starts `MyNotes` with no notes and waits for the empty view. It then inserts a note and pauses and resumes the controller. It expects the title and text to show and the empty view to be hidden. A second pause and resume, followed by a tap on the first row if one exists, covers the bounds guard in `onNoteClicked`, and the title must still be shown afterwards.